An FMRelativeLayout with wrap-content width ignores its children and ends up with the suggested minimum width. Under an AT_MOST measure spec, the measured size can carry the raw spec instead of a pixel size. A wrap-content layout should be as wide as its widest child, and a full one should fill the room it is given.

In onMeasure, the height is built up from each child's scaled top margin, measured height and bottom margin, but the width never is. A wrap-content width therefore falls back to getSuggestedMinimumWidth. At the end, mode bits are removed only when the value is above MeasureSpec.EXACTLY. An AT_MOST spec has the top bit set, so it is never above EXACTLY and reaches setMeasuredDimension unchanged. A match-parent height measured under AT_MOST hits exactly this.

I'll build the width from children the same way, using the scaled left and right margins. I'll strip the bits with MeasureSpec.getMode and getSize for any mode except UNSPECIFIED, rather than subtracting a constant. The test should use wrap-content width and match-parent height, with one 50 by 20 child, measured with AT_MOST 300 by 200. It should expect 50 by 200. In onLayout, the zero-scale early return leaves children unplaced and needs a super.onLayout call, and a top edge still at -1 should count from 0.